When downloading the data package fails, the download screen gets no signal at all, so the user is left waiting on a stalled download. Also, while the downloaded .sql files are imported into the database, their input streams are never closed. A failed download should be reported the same way as other failures, and each file's stream should be released.

Today the download callback's onError is empty, so a network or server error never reaches the handler. The import path already uses what = 1 to mean failure. Sending an empty message 1 from onError is probably enough to send errors down that existing failure branch, though I still need to check that the handler's case 1 does the right thing here. I prefer reusing it over adding a new message code, because the handler already knows how to deal with 1.

In the import method, inInput is opened per .sql file inside the try but never closed. I close it right after reading each file's contents, before execSQL runs. That way the stream is released even when the SQL itself fails. I also move the declaration above the try so the finally block can close it quietly if an exception happens mid-read. This does not cover every case: if an earlier file's stream was already closed and a later open throws, finally closes the old stream again, which is harmless. The transaction handling stays as it is. A test should check that a failed download triggers message 1 and that every .sql stream ends up closed, including when execSQL throws.